Some files import extension functions from the image and util packages under local aliases, such as loadCroppedUrlImage imported as setCroppedUrlImage. Readers see names that differ from the real functions, which makes searching and reading harder. Call sites should use the functions' own names.

This activity imports app.image.loadCroppedUrlImage under the alias setCroppedUrlImage and uses that alias on detailWhoImage and expandedDetailWhoImage. The alias adds nothing, and "set" suggests a plain setter when the function loads a cropped image from a URL. A search for loadCroppedUrlImage also misses these call sites. The other app.image imports in the file, such as setCircularImageUrl and setGone, already use their own names. I'm dropping the alias and calling loadCroppedUrlImage directly. Behaviour stays the same, because the same function gets the same argument, allDogPicURL.

The same kind of cleanup runs across other files: fromHtml, setGone and setVisible, parseDate, formatDayMonth and formatTimeMeridiem. In one file, formatDayMonth was imported twice under two aliases, and those two collapse into one import. I need to check that no unaliased name clashes with a local member or another import of the same name. A successful compile is the main check here, since this is only a rename.